The topic fragments cast the results of view.findViewById to TextView, RecyclerView and RelativeLayout, even though the generic lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no behavior change.

In onViewCreated, TopicThreeFragment looks up txt_content, recyclerView and layout_exit_content and casts each result explicitly. View.findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern repeats in every topic fragment. TopicSixFragment also casts the result of findFragmentById to Fragment, which it already returns. So I want to clean up all of these together rather than leave this one file inconsistent with its siblings.

Dropping the casts changes nothing at runtime. An implicit checked conversion still fails with a ClassCastException if the layout ever puts a different view type under one of these ids. This only holds with a compile SDK and support library where findViewById is generic, so the build setup needs a quick check. Once the casts are gone, imports used only by them may become unused, which is worth a look. No new test is needed. The fragments should build and behave as before: same header text, same list, same exit click.